Output compare on the simulated timer fires only once per write. On the real chip, TCNT keeps running and matches the compare register again every full 16-bit count, so the TOCx flag should be set again 65536 cycles later without any new write. Also, writing a new compare value before the old one matches should replace the old match, not add a second one.

Right now TOCAction sets the TFLG1 bit and drives Port A, and that is all it does. Nothing schedules another match, so a program that relies on the free-running counter coming round again never sees a second flag. Each write to the low byte goes through addTOCtimedEvent, which queues a brand-new TimedEvent and leaves any earlier event in the delta list. A quick rewrite therefore leaves two matches pending.

I am keeping the re-arm inside the action. TOCAction needs a reference to its TOClo so it can call addTOCtimedEvent with the channel and 65536. TOClo keeps track of its pending event and removes it from the delta list before it queues the new one. For that, DeltaList needs a remove that folds the removed delta into the next item, so later events still fire at the same time. Removing an event that has already fired, or a null one, should do nothing. The tests should check that the flag is set again after 0x10000 cycles. They should also check that after two quick writes only the second match sets the flag, and that the list holds the expected number of entries.